The wood wire and iron wire block entities are two copies of the same energy buffer code. Each one builds its own energy storage, marks itself changed when energy is received or extracted, saves and loads the storage under "energyStorage", and exposes it as the energy capability on every side. Only the capacity differs: 100 for wood and 1000 for iron. This duplication makes any fix or new wire tier error-prone. I want the wire entities to share one implementation. Behaviour must stay exactly as it is, and each wire should only have to state its capacity.

Today WoodwireBlockEntity extends BlockEntity directly. It holds an anonymous EnergyStorage of capacity, receive and extract all 100, with an initial charge of 0. The receiveEnergy and extractEnergy overrides call m_6596_ (the mark-changed hook) whenever the call is not a simulation. m_142466_ reads the "energyStorage" compound back into the storage, and m_6945_ writes it out. getCapability hands out the storage for CapabilityEnergy.ENERGY unless f_58859_ (the removed flag) is set. IronwireBlockEntity is the same code with 1000 in place of 100. The only real difference between the two is that number.

I'm moving all of this into an abstract WireBlockEntity. Its constructor takes the BlockEntityType plus a capacity and builds the storage with that capacity for all three limits. WoodwireBlockEntity then shrinks to a constructor that passes CookieEnergyModBlockEntities.WOODWIRE and 100.

I considered a plain shared helper or a static factory for the storage. A base class fits better because the NBT and capability overrides also repeat, not just the storage. The storage can't be a field initializer any more, since capacity is a constructor argument. So the field stays final and is assigned in the constructor after super. The anonymous subclass can still call m_6596_ on the enclosing entity. I'm keeping the NBT key "energyStorage" unchanged so existing worlds load their stored energy. The same treatment goes to the iron wire. Alongside this, the extractor blocks share their facing and ticking logic through a common TickingBlock base.

A test should check these points:
- Each wire reports capacity and max transfer of 100 or 1000.
- A real receive marks the entity dirty, and a simulated one does not.
- The energy round-trips through save and load.
- No capability is offered once the entity is removed.